Converting a JSON array to a typed array through a factory fails when the factory returns objects of different subclasses: it throws ArrayStoreException. It also breaks with a null pointer if the first result is null. It should instead build an array that holds every result, nulls included.

Right now the else branch creates the result array on the first iteration with Array.newInstance(t.getClass(), js.length). So the component type is the runtime class of the first object the factory produces. If a later element comes back as a sibling subclass, storing it raises ArrayStoreException. If the first result is null, t.getClass() throws NullPointerException.

I'll collect every result into an Object[] first. While doing that, for each non-null result I walk a class c up through getSuperclass until c.isInstance accepts it. That leaves c as the nearest common superclass of all non-null results. The walk always stops, at Object at the latest. After the loop I create the typed array from c, or from Object when every result was null or the input is empty, and copy the values across with System.arraycopy. One limit: the common type is only ever a superclass. Objects that share an interface but not a class end up in a wider array, which is acceptable. Tests should pin down mixed subclasses, a null in the first position, all nulls, and an empty array.